The message handler crashes with a ClassCastException whenever the online status, a remote key code or a download progress value arrives as something other than a boxed Integer, such as a String. Any of these numeric messages should be accepted whatever form the number arrives in.

Today the handler in BaseActivity casts msg.obj straight to Integer in three places: the ONLINE_STATUS branch that derives isOnline, the KEY_EVENT branch that extracts keyCode, and the DOWNLOADPROGRESS branch that feeds setProgressIndicator. Some senders probably now post these values as strings, for example parsed from server responses, so the cast throws. I prefer converting through msg.obj.toString() and Integer.parseInt rather than instanceof checks in each branch. That single form covers both Integer and String payloads and keeps each branch to one line.

Edge cases: a non-numeric or padded string will now throw NumberFormatException instead of ClassCastException, so the senders still need a look to confirm they pass clean digits. KEY_EVENT keeps its null guard, and so does DOWNLOADPROGRESS. ONLINE_STATUS has no null guard and stays unguarded. Tests should post each message type with an Integer payload and with a String payload and check that isOnline, keyCode and progress come out the same either way.